Trial builds can be given a play-time limit, but nothing acts on it: the game keeps running however long the session lasts. Once the configured limit has passed since play started, the game should be told exactly once, so it can lead the player through the trial screen to the end.

Today run() only loops. It feeds update() the elapsed milliseconds, paints, and checks AppLauncher.instance.quitRequested. Nothing reads GameScreen.timeoutMs, so a configured limit has no effect. I will track the deadline in a local declared before the loop. Zero means it is not set yet. On the first pass where timeoutMs is positive, it becomes now plus timeoutMs. When now reaches it, I call onAction(5) and set the local to -1 so it never fires again. A timeoutMs of zero or less leaves the whole check off.

I keep this on the loop thread rather than adding a Timer or a second thread. That way onAction runs in step with update() and paint and has no concurrency to deal with. The count starts from the loop's first pass, not from launch.

Other files change too. ChestLogic runs the buy link through LinkMenu instead of opening it directly. Harness is split into prepare and launch, and restart now also prints the trial screen's state. A test should set a short limit through the JAD properties, wait past it, and check that the trial screen shows its menu and that the player can go on to quit.